The channel data source calls its private helper for listing a channel's video URLs "innerGetVideoUrlArrInAlbum", but it reads channel relations, not album ones. Give it a name that matches what it does, so readers don't mistake it for album logic.

When ChannelDataSource builds a channel record, it calls innerGetVideoUrlArrInAlbum(name, db). That helper queries BashgidSqliteHelper.TABLE_VIDEO_CHANNEL_RELATION for COLUMN_VIDEO_URL, so it is purely channel-scoped. The "Album" in its name probably comes from copying the album data source, and it suggests the wrong table to anyone reading it. I'll rename it to innerGetVideoUrlArrInChannel and update its single call site in the same class. It is private, so nothing outside needs to change. The body, the query and the unordered, possibly empty result stay exactly the same.

This belongs with the other naming cleanups. In ArticleDataSource the handle called "singleton" becomes "db". In ImageManager, downloadingFileNameSet becomes downloadingImageUrlSet because it holds URLs, and ImageHashSet becomes ImageHashMap because it is a map. No behaviour changes, so no new test is needed. It is enough that the build compiles and that existing channel loading still returns the same video list.